The generated binding classes for several layouts, including FragmentAccountDisabledGenericTileBinding, type their view fields and constructor parameters with app-specific widget classes such as AppTextView and ProgressView. Their inflate methods also go through a small app helper before inflating. The bindings should instead depend only on standard Android and data-binding types. That keeps them in line with how data binding is normally used, and it stops them being tied to custom widget classes and helper calls that other binding files reference inconsistently.

Today FragmentAccountDisabledGenericTileBinding declares contentView, footerView, headerButton and iconView as AppTextView, and the private progress field as ProgressView. The protected constructor takes the same types. inflate calls BindingDefaults.getDefaultComponent() and then ViewDataBinding.inflateInternal with attachToParent false and a null component. The sibling bindings do the same with a mix of helpers: BindingDefaults.defaultComponent() in one, BindingSetup.prepare() in another. So the setup step has no single contract.

I'll retype the text fields as android.widget.TextView and progress as android.widget.ProgressBar. The inflate step becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), the call the other bindings move to as well. MaterialButton fields, IncludedBinding errorHolder and the 0 observable-field count stay as they are. Since the return value of getDefaultComponent is discarded and inflateInternal still gets null, inflation itself should behave the same.

The risk is callers. Anything that reads contentView, footerView, headerButton or iconView and uses AppTextView-only methods will stop compiling, so those call sites need a look. So does the concrete Impl subclass that calls this constructor: it has to pass TextView and ProgressBar. The layout XML probably needs to match too, or at least declare views that are subclasses of these types. The other binding classes in the set get the same treatment. A test should inflate the layout and check that each field is non-null, has the expected standard type, and that the root is not attached to the parent.